Transfer-order code in the inventory model still reaches into the receiving warehouse's locator list through explicit casts to the locator bean type, even though the list already carries that element type. The casts make the default-locator step and the locator-filtering loop hard to read and hide what the code is actually checking. Clean up these redundant casts, and the now-unused import, so the logic reads plainly while behaving exactly as it does today.

In AddTransferModel, when a goods line has no receiving locator chosen (getRcv_locator_id() equals 0) and the receiving inventory has at least one locator, the code defaults to the first locator's id. Later a loop walks getRcvInventoryBean().getLocator() and removes, in place, every locator whose item_ids list is non-null and non-empty but lacks the goods' item_id as a string, stepping i back after each removal. Both places wrap every get(i) in a cast to LocatorBean. The compiler probably already knows the element type, since the same kind of cast is being dropped next to similar typed getters such as getLot_list() in the outbound goods adapter, so the casts carry no information and only add noise.

I'm just removing the casts and the LocatorBean import, nothing more. I could also pull the repeated getRcvInventoryBean().getLocator() chain into a local or rewrite the loop with an iterator, but that would mix a restructuring into a cleanup and risk changing the index-and-decrement removal behavior. Keeping the expressions otherwise identical means the semantics stay the same: same null check, same size check, same contains on String.valueOf(item_id).

If getLocator() were a raw List these lines would stop compiling, so I still need to confirm its declared generic type on the inventory bean. A test should pin down that an unset locator gets the first locator's id, and that filtering keeps unrestricted locators and those listing the item while removing the others, including two adjacent ones.